Two local variable names in the application class read poorly. The third default tab entry is named `three`, and the parsed URL in `initProtocolWithHost` is named `surl`. Rename both so the code is clearer to maintainers. Behaviour must stay exactly the same.

The fallback branch builds three default TabConfigEntity values when there is no network config, no local json and no cached sp value. They are named first, second and three, and the last one breaks the ordinal pattern, so I'll call it third. In initProtocolWithHost, the java.net.URL built from the string is called surl, which is cryptic. parsedUrl says what it holds. Its host and protocol are still read and passed to URLConfig.updateProtocolWithFangHost only when both are non-null.

These are purely local renames inside two functions. Nothing outside these scopes can refer to the names, so no callers need updating. I'm not changing logic, the entries added to config, or their order. I'll rename each name at every use in its scope, so compilation covers correctness. A test should confirm the fallback config still holds ids 1, 5 and 6 in that order, and that the host parsing still updates URLConfig.